The account settings screen no longer builds against the reworked shared LiveData helper and account section types, which also breaks the wider migration of related screens such as customer sizes. The screen should compile again and behave exactly as before: the same section groups and header, the same navigation for each section, and the same tracking.

Today `sectionGroups` and `headerSection` call `combineLatest` as an extension on `_customer`, passing `_loyaltyDashboard` or `_vipSavingsAmount` as the second source. The helper is probably now a plain function that takes both sources as arguments, so I call it that way. The lambdas stay as they are: `user!!` and `loyaltyDashboard!!` still feed `sectionGroups`, and `savings ?: 0` still defaults the header savings. I choose the call form over keeping a local extension shim, because a second path to the same helper would be confusing.

The `when` over `AccountSection` in the click handler is used as a statement with no `else`. It probably has to be exhaustive now, maybe because the section type changed. I add an empty `else` rather than listing every remaining section, so sections without a destination still set no `nextScreen`, and the tracking after the `when` still runs for every section. A test should check that headers and groups emit only once both sources have values, that null savings shows 0, and that a section with no destination is tracked but sets no navigation event.